In the order search screen, two problems show up in the order rows. For an in-progress order, the cancel button is revealed once the countdown turns positive, but it never goes away again. A recycled row, or one whose value is reset, can still show a cancel button when the customer isn't late. For a completed order, the booking-time text is written into the arrival-time field. That overwrites "顾客已到店（…到达）", so the arrival time never shows and the reserve-time field stays blank. Both rows should display what their labels promise, matching the order management tabs.

In the processing branch of the search adapter, the UI-thread callback sets the arriving text, tip and colours from shownCountDown on every tick. The cancel button, though, is only ever set to VISIBLE when shownCountDown is greater than 0. Nothing moves it back. Rows in a RecyclerView are reused, so a holder that once showed a late order keeps its visible cancel button when it is later bound to an order that is still upcoming. The same happens if the countdown map is refreshed with a fresh negative value. I want visibility driven directly by the same condition each tick: VISIBLE when shownCountDown > 0, GONE otherwise. That keeps the existing threshold. At exactly 0 the text already shows the late prefix, because that check is < 0, but the button still stays hidden, and I'm not changing that boundary. I use GONE rather than INVISIBLE so the layout collapses the space the way the initial state probably does. The layout default still needs a check.

In the done branch, doneArrivalTime is set twice in a row. The second call writes "预订时间  " plus the bkGmt time, which wipes the arrival text. The clear intent is that the booking time goes to doneReserveTime, which the done-order fragment uses too. So I redirect that call there. The binding field presumably already exists in the shared item layout, since the fragment references it, but I should confirm the search item layout declares it.

The processing fragment gets the same treatment. It needs its own captured shownCountDown, because its lambda reads the mutable countDown field, which the timer increments after posting. The search screen already captures the value, so here only the visibility line changes. I'm also dropping a couple of stale comments about the static request maps on OrderBaseFragment that add nothing. The map behaviour itself stays as it is.

A test should bind a processing row with a positive countdown, then rebind it with a negative one, and assert the cancel button is GONE. It should also check that 0 leaves the button GONE. For the done row, it should assert that doneArrivalTime holds the arrival text from verfGmt and doneReserveTime holds the booking text from bkGmt.